The "Class cleared" toast in processing is wrong in two ways. Locos the user has marked unseen (Seen=-1) count as seen, so the toast fires too early. Deleted links or deleted locos still count as unseen, so the toast can never fire for that class. The toast should appear only when every live loco in the class has really been seen.

In TaskProcess, on a first sighting, the class-cleared check counts rows from Link LEFT JOIN Loco for the class where Seen=0 or Seen IS NULL. A loco marked unseen has Seen=-1, so it drops out of that count and the class looks cleared too soon. Link.del and Loco.del are not checked, so a deleted link still counts as an outstanding loco. The LEFT JOIN also keeps links whose loco row is missing, and those show up as NULL Seen, so they count as unseen too. I plan to use an inner JOIN, require Link.del and Loco.del to be NULL, and treat Seen<1 or NULL as unseen. That matches how the book's unseen mode now filters, which keeps the two views consistent.

The test in ProcessTest should pin down both cases. First, with one loco set to Seen=-1, a first sighting in the class must not show "Class cleared". Then, after another loco's link is deleted and a loco in class 86 is first-sighted, the toast must appear. Both steps need assertFalse and assertTrue on ShadowToast.